The shared list-fragment base classes and the response types have renamed their hooks and accessors, and the cart list screen still uses the old names. Until it follows, it does not build, or its overrides stop being called. The cart list must keep its current behaviour: selection handling, the delete button, clearing the selection with its click log, and the device-info check before download.

Today the cart list fragment overrides `updateSelectMode` and `onDeselectAll`. It also calls `updateSelectMode(isDownloadAvailable())` after a delete, and reads the device list through `response.getTypedResult()`. The base list fragment is being reworked in the same effort. Other subclasses such as the tag end fragment are moving to new names for request building, response extraction, progress views, adapters and choice mode. So my job is to rename the cart overrides and calls to match: `setActionButtonsEnabled`, `onFirstPositionClicked` and `getResult`.

I could keep the old names in the base as delegating shims, but I don't want that. An `@Override` on a name the base no longer uses should fail loudly at compile time. A stale hook that quietly never fires is worse. The bodies stay as they are. The delete button still shows whenever `cartManager.getSelectedCount() > 0`, even when the flag is false. The clear path still calls `selectAll(false)`, refreshes `cartTabInfoLayout` and sends "crt.adeselct". A null result or a null device list still ends the flow with no message.

`onFirstPositionClicked` reads less like "deselect all" than the old name did. I still need to check that the base fires it in the same situation. Tests should cover three things:
- After a delete, the action buttons follow `isDownloadAvailable()`.
- The delete button stays visible while items are selected.
- The clear action empties the cart selection and logs the click.